The reward screens go wrong when the user leaves and comes back. The flip-card screen probably doesn't re-check its lock when it resumes. If the saved unlock time isn't in the format the app writes, it should not stay stuck. It should start fresh with 8 flips and enabled cards. The scratch-card screen should have exactly one listener for its countdown broadcast after a pause and resume, not a growing pile of them. This also needs tests that drive a real pause and resume, because today only the first launch is checked.

RewardsBTest currently builds each activity with setup() and then keeps only the Activity. It can't pause or resume the activity, so everything that happens in onResume on a return visit goes unchecked. For the flip test I'll keep the ActivityController and run the existing steps: flip, claim, and confirm the lock (counter "0", iv_1 disabled, after_two_flip saved). Then I write a value into after_two_flip that isn't in the stored pattern and call pause().resume(). After that the screen must show "8" in atv_flip_left_value and iv_1 must be enabled again. That checks two things: the lock is re-read on resume, and a bad saved time counts as expired rather than leaving the cards locked or crashing.

For the scratch screen, the concern is the receiver for the "com.ixdelix.livematch.matchinfo.cricketapp.scratch" action. If it is registered on every resume and never unregistered, a return visit leaves two receivers, and each tick is probably handled twice. After setup and one pause/resume, I'll ask Robolectric's shadow of RuntimeEnvironment.getApplication() for getReceiversForIntent and require a count of exactly one. That needs the RuntimeEnvironment and ActivityController imports. The rest of the scratch test runs unchanged after the resume, so the claim and countdown still work once the screen has been cycled.

The activities still need fixing so these assertions hold. Flip-card needs a resume-time check that tolerates a badly formatted date. Scratch-card needs a register/unregister pairing matched to its lifecycle. The same resume pattern runs through the sibling tests for the hub ticker and the spin lock. I'm keeping this file consistent with those and not inventing a separate approach.